The continuation that loads hubs and profiles still refers to the forum data classes by opaque names and reads community flags as bare letters, k and p. It should use the readable community and profile model names that the rest of the app now uses, so the filtering and loading code can be understood and kept in step.

Right now ResumableContinuation casts each loaded entry to o9.c_2 and drops any whose k or p is set before sorting. The code comment explains nothing beyond that. The profile detail is cast to o9.o_2. Other screens, the mapping functions and the dispatch lambdas are moving to forum.model.Community and forum.model.Profile. Leaving this file on the old types would mix the two names and hide what the filter does. Going by the field order in the new Community constructor, the two flags are private and mature. So the filter keeps a hub only when both isPrivate and isMature are false, and the comment should say that private and 18+ hubs are left out.

I am changing names only. The filter condition, the point where the detail is published before the count load, and the retry loop on uiState all stay as they are. I still need to check that every other caller of these classes moves over as well. A test should confirm that a hub that is only private, only mature, or both is excluded, and that a plain hub stays in the sorted list.